The photo editor has two problems. The "rotate left" button turns the photo clockwise and "rotate right" turns it counter-clockwise, so saved photos come out turned the wrong way. Also, when I reopen the editor after viewing another photo, it shows the first photo but the edit is saved onto the photo I looked at last time. The buttons should turn photos the way they say, and edits should apply to the photo on screen.

In the rotate-left case the handler adds 90 to `imagePreview.getRotation()`, and the rotate-right case subtracts 90. On a View, a positive rotation turns clockwise, so the two buttons are swapped. The fix is to swap the signs: left subtracts 90 and right adds 90. The comment on accumulation should then give -270 after three taps. I keep the accumulating approach rather than normalising the angle. The save path probably reads the rotation from the view, so it should follow without changes, but I still need to check that it handles negative angles. A test should draw a mark in one corner of a wide image, rotate it left, and check that the mark ends up bottom-left in the saved file.

The second bug is about state. On start the editor always shows `get(0)`, but `selectedIndex` is not reset there. It probably outlives the activity the way `currentPosition` does in the filter screen, so an edit goes to whichever index was clicked last. I reset `selectedIndex` to 0 at the point where the first preview loads, and do the same for `currentPosition` in the filter screen. Tests should view index 2 (or 1), go back, reopen, edit, and check that image 0 was rewritten while the other image kept its path.